The usage counter that drives the tips prompt goes up by more than one for a single exit when leaving via the back button or the exit dialog, so the prompt shows at the wrong time. Database cursors used to load the cleanable and uncleanable file lists are never released. Emptying the deletion list after cleaning leaves the on-screen list out of sync with its data, which can crash.

In onBackPressed, whenever tips are off, the "count" preference is incremented and committed before checking isCleanning, and the exit dialog's positive button does the same before moveTaskToBack. As I understand it, onStop already counts an exit, so these paths probably count one exit twice. The only path where onStop won't get a chance to run is the System.exit(0) branch while cleaning. So I'll keep the increment only inside the isCleanning branch, right before System.exit, with a comment saying why. I'll drop it from the dialog handler and the non-cleaning back path. I still need to check that onStop really increments "count" for those paths, or they would stop counting at all. A test should check that one back-press exit raises "count" by exactly one.

Separately, the two methods that walk a Cursor from the database to build uncleanableFiles and whiteList never close it, so each call leaks a cursor. Closing it after the loop and before returning is enough. In the runnable that clears deleteItems, the code calls notifyItemRangeChanged(0, size) on a list that is now empty. RecyclerView then tries to rebind positions that no longer exist. notifyItemRangeRemoved(0, size) matches what actually happened to the data.